The emoji-detection loop in InfoViewerFragment, which checks a display name character by character, uses unclear local names: the current character is called `h` and the rebuilt supplementary code point is called `gg`. That makes the surrogate-pair arithmetic and the range checks hard to read and review. A sibling helper, checkIconEmotion, does the same check and has the same naming problem. Both should use descriptive names that say what each value is, so the two copies read alike. Behaviour must stay exactly the same, including how a trailing high surrogate ends up returning false.

The loop walks `displayName` by index. When the current char is a high surrogate ('\ud800' through '\udbff'), it combines that char with the next one into a code point: 0x10000 plus (next − 0xdc00) plus (char − 0xd800) × 1024. It returns true if the result lies between 0x1d000 and 0x1f77f inclusive. Any other char is tested against fixed BMP ranges and a handful of single symbols. The names don't fit their values. `h` reads like "high", but the variable holds every char, not just high surrogates. `gg` says nothing at all. The comments already talk about a high surrogate and a code point, so the code should use the same words.

My plan is a pure rename: `h` becomes `ch`, and `gg` becomes `codePoint`. That matches checkIconEmotion, where `uc` also becomes `codePoint` and the char is already `ch`. I'm leaving the rest alone on purpose. The expression keeps its order of terms, the odd `displayName.get(i+1)` stays as it is, and the comparisons keep their exact bounds. The `Character.isHighSurrogate` branch is probably unreachable, because the first condition already covers the same range, and `var len` could be `val`. Fixing either would change structure or behaviour, though, and this change is meant only to make the code easier to read. Those points can go in a separate change.

Edge cases must come through unchanged. A high surrogate in the last position still makes `get(i+1)` throw, and the surrounding catch still turns that into false. Every range check keeps its inclusive ends. A test should pin a few inputs to their current results: a pair that decodes to 0x1F600 gives true, and a lone trailing '\ud83d' gives false. It should also cover symbols such as '\u00a9', '\u2b50' and '\u3297', which give true, and plain ASCII, which gives false.